When the equipment list screen is recreated, for example after rotation or after the system restores the activity, a second copy of the equipment list fragment gets stacked in the container. The screen should show exactly one list, whether it is freshly launched or restored.

In onCreate, EquipListActivity always begins a transaction that adds a new EquipListFragment, built from the type and the "pid" extra, to R.id.container. It commits with commitAllowingStateLoss. On recreation, the FragmentManager restores the previously attached fragment by itself, and then this code adds another one. The result is overlapping lists and duplicate loading. The fix is to add the fragment only when findFragmentById(R.id.container) returns null. That condition is true on first launch and false when a restored fragment already sits in the container.

I prefer this to checking savedInstanceState == null. The existing comment says the add can be lost on restore because of commitAllowingStateLoss. Checking the container covers that case: if the add was lost, nothing is there and we add it again. Title setup stays unconditional because it is view state that must be reapplied. A test should recreate the activity and assert the container holds exactly one EquipListFragment.